In the video gallery, tapping any video, whether it belongs to a booth or to a program session, opens the link in the generic web view. That means YouTube and Vimeo videos play on their web pages instead of in the app's own player. Watching a booth's video there also doesn't count as a visit to that booth. The request is for YouTube and Vimeo videos to play in the embedded player. A booth video watched this way should register as a view of the booth, and a session video should carry the session's title. Videos from any other service should keep opening their page as they do now.

Today onVideoClicked picks url and embeddedUrl from either item.exhibitorVideo or item.programVideo, depending on whether item.type is ExhibitorVideo. It prefers the embedded URL, falls back to the plain one, and sends anything non-empty to WebViewActivity.build(this, target, true, true). The hosting service is never consulted, so every video is treated like an ordinary web page. Booth videos also never go through the action-tracking video screen, so their views are not recorded.

I'll first read the service string from whichever video the item holds and turn it into EmbeddedVideoHelpers.VideoService with fromString. Then I'll branch three ways. If the service is Other, the current web-view call stays exactly as it is. An exhibitor video on YouTube or Vimeo goes to FullScreenNonEmbeddedVideoActivityWithActionTracking, with mEventID, the exhibitor ID and name, VideoSource.Exhibitor and VideoType.Video, so the view is counted against the booth. A program video builds a WebViewActivity intent titled with sessionTitle, and EmbeddedVideoHelpers.addHtmlContentToIntent injects the player HTML. I'm reusing existing helpers rather than building player HTML here, so this screen behaves like other places that already play embedded video. I'm also collapsing the branch-assigned vals into one isExhibitor flag, which keeps the three lookups readable.

Edge cases: the empty-target check now returns early, before any branching, so no screen opens for a video with no URL at all, as before. If fromString receives an unknown or empty service, the video falls into the web-view path, provided it maps those to Other. That mapping is worth confirming. The tracking activity gets the embedded URL when one exists, otherwise the raw URL. I should check that it accepts either form. The two new imports are the only other edit this file needs.

A test should cover four cases. A YouTube exhibitor video starts the tracking activity with the right exhibitor ID and source. A Vimeo program video starts WebViewActivity carrying the session title and HTML content. A video from another service still opens the plain web view. An item whose URLs are both empty starts nothing.